The activity code is cluttered with casts on plain number literals, such as wrapping 0, 1, 30 or 100 in (int) or (float) where Java already accepts the literal as is. This noise appears in the slide menu setup, the font and size loading, the screen ratio calculation, the process globals and the slide menu click handler. It makes these routines harder to read and review. I want those literals written plainly so the arithmetic that matters stands out. Behaviour, menu ids and computed text sizes must stay exactly the same.

Today almost every integer literal in this activity is wrapped in a cast to its own type or to a wider one: `(int) (1)` for menu keys, `(int) (0)` for the cursor position and the global resets, `(float) (1)` and `(float) (0)` for `_density_factor` and `_small_screen_penalty`, and `(float) (100)` for the percentage arguments to `PerXToCurrent` and `PerYToCurrent`. None of these casts change a value. An int literal is already an int. Assigning 0 or 1 to a float, or passing 100 where a float is expected, is an implicit widening conversion that Java performs without a cast. The casts are pure noise, and they hide the few casts that actually matter.

My plan is to remove only casts whose operand is an integer literal and whose target type is the literal's own type or a wider one. The casts that narrow or change meaning stay. `(float) (0.5)`, `(float) (0.75)` and `(float) (0.25)` are needed because double literals do not implicitly narrow to float. `(int) (_ratio*_select_size*1.4)` and its 1.7 counterpart truncate a double. `(int) (Double.parseDouble(...))` does the same. The two `(double)` casts around the ratio's numerator and denominator are essential, because without them the division of two int sums would be integer division and `_ratio` would collapse. I could run a broad search-and-replace for every `(int) (` across the project, but that would hit these meaningful casts too. I also want to leave alone expressions like `(int) (_cur.getRowCount()-1)` and `(int) (0.9*...)` in the related activities. So I am restricting this to literal operands only.

There are a few places to double-check. `PerXToCurrent` and `PerYToCurrent` probably take a float, and passing an int literal widens cleanly. If there is also an int overload, though, the call would resolve differently, so the signatures need a look. `BA.switchObjectToInt` takes the menu keys after the item object. Whether its parameters are Objects or ints, `1` and `(int) (1)` produce the same value, whether boxed or not. The keys 1, 2, 3, 4, 5 and 7 passed to `_addmenuitem` must keep matching the switch order in `_slidemenu_click`, so case 0 is still the settings item.

The same slide menu block is repeated in the other activities, including the set_font one and the one that hides the vertical scroll bar. The literal casts in those files, such as the spinner loop bounds 12 to 28, the `_argb` indexes 1 to 3, `Colors.ARGB(255,255,255,255)`, and the thumbnail offsets, should get the same treatment so the codebase is consistent. The other files that also change probably carry the same pattern and need the same rule applied. The comments already in those files describe behaviour that this cleanup does not touch, so they stay accurate.

On edge cases, the main thing is that `_density_factor` still ends up as exactly 1.0 on the else branch. `_small_screen_penalty` must still start at 0.0 and become 0.25 only when `DipToCurrent(480)+DipToCurrent(320)` exceeds the summed screen percentages. The comparison direction and operands must not move. `content._bac_target` and `content._bac_t` must still receive 1 and 0 before `content` is started.

For verification, the project should compile without new warnings or errors. A test should pin down that `_text_size` and `_text_size_large` come out identical for a fixed font size across the density branches, both with and without the small-screen penalty. It should also check that clicking each slide menu item still routes to the same case, including the jump from 5 to 7 for exit.